When the GreenDriver app hits an unexpected error, it simply dies and nothing about the failure is kept or surfaced. We need crashes from anywhere in the app to be captured, so field problems can be diagnosed and fixed instead of being lost.

Right now Main.onCreate calls super.onCreate, stores the activity in the static instance field and sets the main layout, but nothing is set up to deal with exceptions that escape any thread. A crash falls through to the platform's default handling and we learn nothing about it. Since Main is the entry activity and onCreate runs early, it is the natural place to install a process-wide handler through Thread.setDefaultUncaughtExceptionHandler, passing the activity as context. I prefer that over wrapping individual code paths in try/catch, because it catches failures on every thread, including ones we haven't anticipated.

The handler class lives in the utilities package alongside Preferences and Util and needs to be written there. It should probably keep a reference to the previous default handler and hand off to it after recording the error, so the process still terminates cleanly rather than hanging. Holding the activity as context is a leak risk, so it should probably keep only the application context. onCreate can run again after a configuration change, which installs a fresh handler each time; that is harmless as long as it doesn't chain onto the previous instance of itself. A test should throw on a background thread and check that the handler records the failure and then lets the process end.